The bank and surveyor repository code does not read as normal Android code. It imports a lifecycle type named `s0_2` and publishes results through a method called `h`. Neither name says what it does, and the import probably does not resolve against the real androidx.lifecycle library. The repositories and their Retrofit callbacks should use the standard LiveData API that callers and observers already expect. The current behaviour should not change: which status codes publish a value, and whether a null body is still emitted.

`BankRepository.getBankList` and `addSurveyor` return an `s0_2<...>` built by `ApiCallHelper.createLiveData`. On a 200 response they call `liveData.h(response.body())`, and `addSurveyor` does this in both its successful and unsuccessful branches. A 500 only shows a toast, and failures never set a value. The unclear type and method names are the problem. From how they are used, `s0_2` is a mutable LiveData and `h` sets its value. I am reading it as a direct set, because the comments say the body is emitted as is, null included.

The fix is to name the real type, `MutableLiveData`, in the import and return types, and to write `liveData.value = response.body()`. I am choosing the synchronous setter over `postValue` because Retrofit's `enqueue` callbacks on Android probably arrive on the main thread, and an immediate set matches what the surrounding comments describe. I will leave the status-code branching alone, including the redundant identical branches in `addSurveyor`, since this change is about naming and not behaviour. Two things still need a look. First, `ApiCallHelper.createLiveData` must actually return `MutableLiveData`. Second, assigning a possibly null `response.body()` has to type-check for the non-null generic `MutableLiveData<BankResponse>` under the lifecycle version in use.

The same rename has to happen wherever `s0_2` appears. That includes the callback classes such as `IrrigationListCallback`, `SeasonListCallback` and `CurrentSeasonCallback`, which take a `MutableLiveData<T?>`, and also `AvailableRepository`. Any caller that declares the old type also needs updating. A test should pin down three things. A 200 response with a body reaches observers. A 200 response with a null body still emits null. A 500 response or a transport failure leaves observers without a value.